The player registers a call-state listener with the telephony service when it is set up, but never unregisters it. After release() the listener keeps receiving call events and holds the context, so it leaks and may act on a player that no longer exists. Also, the playback error counter is never reset after a successful prepare. Errors therefore pile up across unrelated tracks.

Today the setup code calls telephonyManager.listen with a new PhoneListener(context) and LISTEN_CALL_STATE. No reference is kept, so nothing can later undo the registration. release() frees audio focus and the media player, but the telephony service still holds that listener, and through it the context, for the life of the process. Incoming or outgoing calls would still reach a released player. The fix is to store the listener in a field, phoneListener. In release(), I fetch the TelephonyManager again and call listen with LISTEN_NONE, then null the field. Guarding on both the manager and the field being non-null covers devices without telephony, where registration never happened, and a second call to release(). Re-fetching the service is cheap, so I don't cache the manager.

Separately, onPrepared resets illegalCount but leaves playErrCount alone. A counter meant to catch consecutive failures then keeps counting across successful tracks, and it probably trips whatever threshold uses it too early. Resetting it to 0 next to illegalCount matches that intent. Tests should check that after release() the listener is unregistered and no longer referenced, that a repeated release() is harmless, and that a successful prepare clears the error count.